The lambda that renders the native ad passes its composer argument through an explicit cast to Composer even though it is probably already typed as one. This adds noise and likely triggers redundant-cast warnings. The call should pass the composer directly, with behaviour unchanged.

Right now NativeAdLoadAction's invoke forwards its fields (contextSupplier, nativeAdSupplier, scope, adLoader, nativeConfig, localConfig, enabled) to NativeAdRenderer.renderNativeAd, along with the composer wrapped in "(Composer) composer" and the flags from FlowBuilder.updateChangedFlags(49). If composer already has the static type Composer, the cast does nothing at runtime and only clutters the call. I am dropping it rather than restructuring the call, because nothing else in the argument list needs to change. The `((Integer) obj2).getClass()` line and the flag computation stay as they are, since they are outside this cleanup.

What I still need to check is how composer is declared in invoke. If it is still an Object parameter coming from the raw Function2 signature, dropping the cast will not compile unless the declared type is narrowed too. That probably ties in with the other files in this change. The rendering path should behave exactly as before. A compile plus an existing render test of the native ad is enough to confirm that the same composer instance reaches renderNativeAd.